The opt-ins screen's restart lambdas, which re-run composables after state changes, point at a view facade class and argument orders that don't match the compiled Kotlin composables. The module should build, and recomposing the opt-ins screen and its previews should call the real functions again.

Today `OptinsContentComposable.invoke` calls `OptInsViewKt.OptInsView` with the stored `parameter`, `onAction` and `onNavigation`, the cast Composer, and flags rebuilt from 1. The top-level composables in that presentation package probably live in a file whose facade class compiles as `OptInsViewKtKt`. That would happen if the Kotlin source file is itself named `OptInsViewKt`. So the reference to `OptInsViewKt` points at nothing, and the import and the call site need the `OptInsViewKtKt` name. I'm only retargeting the class. I'm not renaming the Kotlin file, because other callers and the preview wrappers may depend on the current facade name, and that would spread the change further. In this lambda the argument order is already Composer then flags, and the flags still start from 1, so neither of those changes.

The same mismatch shows up nearby, and I'm fixing those in the same pass. `OptinsPreviewComposable` needs the new facade and Composer-before-flags for `LoadingContent`. `ContentPreview` and `ConditionsSection` take their arguments in the wrong order. `OptInItemScreen` calls should go to `OptInItemScreenKt`. The scroll-index lambda should take a `SnapshotStateList` and call `OptInsList`. A test should at least confirm that the module compiles. It should also check that recomposing the opt-ins content invokes `OptInsView` with the stored arguments, and that the previews render without a linkage error.